The 3D gravity wallpaper editor screen no longer builds against the code around it. It still refers to views in the sticker-maker layout, a sleep flag on the physics body definition, and icon-adapter and state helpers that no longer match what those classes provide. Saving a DIY wallpaper also calls a persistence-style update where the success analytics event should be reported. I want the screen to compile again and behave as before. Tapping the upload-sticker area should track the click, and selecting an icon should move the seek bar. Back and startup should land on the preview state, and a successful save should report the DIY success event with its sticker count.

Right now the activity touches several members that have drifted away from the classes they belong to. When a sticker view is added, the code turns off sleeping on its physics body through a field whose name, `L丨1丨1丨I`, is unclear. The body definition's real property is `allowSleep`, and setting it false keeps a sticker responsive to gravity after it comes to rest. The sticker-maker binding is reached through `buttonLayout` and `backgroundLayout`. The upload-sticker click now lives on `clUploadSticker`, and the whole sticker editing panel should be shown or hidden through the binding's `root`. The icon adapter exposes `currentItem` as a property, so `setCurrentItem(position)` becomes a plain assignment in both branches where icons are set up.

The state handling also calls `changeState()` in two places: on back when the activity is not finishing, and once during init. The visibility-reset block shows where the editor chooses what to display. Routing through `setPreviewUI(-1)` puts the screen in its preview layout with no particular edit mode selected. I should check that -1 is the value that method treats as "no selection" and not an index it might use to look something up.

After saving, the code on the main dispatcher calls `wallpaperDiyBean.updateWallpaperDiy(this@WallpaperGravity3dActivity)`. That call is probably not the right place for this bookkeeping. The helper that reports success, `trackDiySuccess`, already sits beside the activity as a private extension, so I widen it to internal and call it with the saved entity. Inside it, the sticker list is read through the `stickers` property. The tracking call is changed to pass the distinct sticker count as `bannerPosition`, because that is the parameter the tracking function takes, and `pageSource` is dropped. The helper prefers the CONFIG intent extra over the entity's config, so a screen opened from history still reports based on the extra when one is present.

Edge cases I care about: `trackDiySuccess` accepts a null entity and uses null-safe access, so a failed lookup should not crash it. It is suspend, and calling it inside `withContext(Dispatchers.Main)` is fine, though any JSON parsing then runs on main. That is probably acceptable for a small config, but worth a look. The sticker panel now hides and shows its root. Any caller that expected the old inner layout to toggle separately should be checked, and the same goes for `selectImage`, which is still hidden explicitly inside that panel.

A test should confirm several things. Saving a DIY wallpaper fires the success event exactly once, with a count equal to the number of distinct sticker paths. Tapping the upload-sticker area records the "贴纸-上传照片" click. Selecting an icon updates both the adapter's current item and the seek bar progress. Pressing back when the activity is not finishing returns the screen to preview. Stickers should keep reacting to tilt after they settle, which confirms that sleeping stays off.